The sub-login screen never offers Truecaller sign-in. The view model already holds a Truecaller callback, but the SDK is never initialised with it or asked for a profile. Users with Truecaller installed should be offered one-tap login. On devices without Truecaller, the existing login screens should stay unchanged.

SubLoginActivityViewModel already has a trueCallback (an ITrueCallback) that handles the TrueProfile and TrueError results. SubLoginActivity already calls TruecallerSDK.clear() in onDestroy. But nothing ever calls TruecallerSDK.init, so the callback can never fire. I am adding a view-model method that takes the FragmentActivity, because the SDK's scope builder and getUserProfile both need an activity. The method builds the scope with the existing callback and requests the profile only when isUsable is true. When Truecaller is missing, nothing changes on screen. This keeps the SDK wiring next to the callback it uses, so the activity does not need to know about it.

SubLoginActivity calls the method in onCreate right after showFragment and the event bus registration. The same spot also registers the event bus, with a matching unregister in onDestroy. The activityNavigator field gets its missing @Inject. The test helpers probably need to reset static singletons such as EventBus's default instance between Robolectric runs. A test should check that login still works through the normal fields when Truecaller is unusable.